Several views call setSpan with bare numeric flags like 33, so it is hard to tell how a span behaves when text is inserted at its edges. The call sites should use the named flag constants instead, so readers see the intended behaviour.

In DiscountItemView, the strikethrough over the price text is set with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow onto text inserted at either end. The value is right, but a reader has to look it up. The same habit shows up elsewhere: 17 and 18 in rest and playback screens, StyleSpan(1) in a retention screen, and a comment in a summary fragment that ties 17 to the wrong mode. I replace each literal with the Spanned constant of the same value, so behaviour stays the same, and I fix that comment.

I keep the existing values rather than adjusting any span's edge behaviour. Every file that gains a constant needs the android.text.Spanned import, plus Typeface where StyleSpan(1) becomes Typeface.BOLD. A useful test sets the price and checks that the span flags still equal 33.